In the home screen's add-photos selection mode, photos I have selected lose their selected look once they scroll off screen and back, or whenever the grid rebinds. They show full scale and unshaded even though they are still selected. Selected photos should always display as selected, and unselected ones as unselected.

Today every bind in MediaGridAdapter forces `view.selected` to false and animates the MediaItemView to scale 1.0, overlay alpha 1.0 and shade 0.0. That guards against a recycled view carrying an old selection. It also wipes the visual state of photos that are genuinely still selected. The real selection lives in the fragment's `selectedCards`, so the bind should derive the state from there instead of assuming "unselected".

I'll set `view.selected` from whether `listener` is a HomeFragment whose `selectedCards` contains `position`. Then I'll drive `animateSelection` with the matching values: 0.9 scale, 0.0 overlay alpha and 1.0 shade when selected, and the old defaults otherwise. The instanceof check keeps other listeners behaving as before, always unselected. `updateContentDescription` runs after the flag is set, so it should reflect the restored state.

`selectedCards` is keyed by position, so inserts or removals could shift meaning. That is worth a look but is outside this bind. A test should select a card, scroll it away and back, and assert it is selected and scaled to 0.9. It should also assert that a recycled view landing on an unselected position comes back at full scale.